The skeleton-screen configuration API in com.ethanhua.skeleton uses cryptic names: a class `l_2`, a builder `a_2`, and methods `j`, `k`, `i` and `d`. Every screen that builds a loading skeleton is unreadable. We want readable, self-describing names, with the same loading behaviour on every screen.

Right now `createSkeletonConfig()` in this activity returns an `l_2`. It is built through `l_2.a_2()`, which is given the `coordinatorLayout` with `.j(...)` and the skeleton layout resource with `.i(...)`, then finished with `.d()`. The same pattern repeats across many activities and fragments, in Java and Kotlin. Some screens call `.k(ViewGroup)` in place of `.j(...)`. Nobody reading these calls can tell that they mean "attach to this view, inflate this layout, build". The cause is only the naming in the skeleton package. The behaviour is fine.

I am renaming the type to `SkeletonConfig` with a nested `Builder`. The methods become `bind`, `group`, `load` and `build`. I am doing a straight rename rather than adding wrappers over the old names, so there are no two APIs to maintain. Because of that, every override of `createSkeletonConfig` has to change at the same time, and so does the base classes' return type, which I still need to check. Kotlin's `SkeletonConfig.Builder()` must stay a constructor call and must not become a factory method. Nullable return types such as `SkeletonConfig?` stay as they are. The build must compile everywhere. Each screen should still show its skeleton over the same container.